The restart lambdas for composables like CategoryRow call updateChangedFlags through a separate Bits helper instead of the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so recomposition flags are computed the way Compose expects and the extra dependency goes away.

Right now ListAction's invoke computes changedFlags by passing 1 to Bits.updateChangedFlags from the flags package. It then calls CategoryFilterKt.CategoryRow with the captured title, items and onSelect, plus Modifier.Companion. The same pattern runs through the other restart lambdas: ListSubmitAction, DownloadAction, the CustomerProfile actions and IndexContent. IndexContent even pulls Bits from a different package, recompose, which suggests the helper is not one consistent thing. androidx.compose.runtime.RecomposeScopeImplKt already provides updateChangedFlags, and several of these files already import it. So the fix is to call RecomposeScopeImplKt.updateChangedFlags and drop the Bits import. I am not keeping a wrapper around it.

The arguments stay exactly as they are. That means 1 here and in the other single-bit cases, this.changed | 1 where a mask is captured, and constants like 49, 385 and 3073 elsewhere. Only the function that normalizes them changes. I still need to check that ListAction imports RecomposeScopeImplKt. I also need to search for any leftover Bits references in the files not shown here. A test should pin down that a restarted CategoryRow recomposes with the default modifier and with the flags the runtime produces for input 1.